The download tests have a private helper that waits for and takes the next started activity. The player tests repeat the same waiting by hand, using a peek-then-get pattern. One shared way for any test to wait for and consume the next started activity is wanted, so the suites stop duplicating it.

DownloadTest defines a private nextStartedActivity that calls waitFor("an activity", …). Inside the condition it calls shadowOf(app).getNextStartedActivity() and stores the result in a one-element array, then returns that intent. PlayerTest does the same job twice by hand. It waits on peekNextStartedActivity() != null and then calls getNextStartedActivity() separately. That is more code, and the failure messages differ ("the player", "the chooser"). Since TestApp already holds shared static helpers like waitFor, shownDialog and shownError, I move the helper there as a public static method.

In TestApp the helper can't use DownloadTest's app field, so it fetches the Application through RuntimeEnvironment.getApplication(). TestApp also needs an Intent import. In DownloadTest I delete the private copy and statically import the TestApp one. PlayerTest's two call sites switch to it too. The existing assertions on the component class name and the chooser action check that the helper returns the right intent.